The Bluetooth and IC-card code has a set of misspelled identifiers that keep spreading. The discovery class is `BluetoothSeacher`, and its helpers are named `isSurportBluetooth` and `getDeivce`. The card callback parameter is `messsage`, and the card-read dialog has `stopprogress`. These names are hard to search for and easy to mistype, and new code copies them. Please correct the spellings everywhere they appear, including every caller, and clean up the duplicated statements sitting next to them. Behaviour must stay exactly the same. This is a naming cleanup only.

The discovery helper is a process-wide static class, `BluetoothSeacher`. `WriteCardActivity` implements its nested `Callback` and calls `init`, `searchDevice`, `stopSearchDevice` and `release` on it. `CardReadDialog` does the same through an inner class named `BluetoothSeacherCallback`. `BlueHandler` holds the callback in a `WeakReference<BluetoothSeacher.Callback>`. It also switches on the class's `COUNTDOWN`, `DEV_FOUND` and `OPEN_SUCCESS` constants and reads `RETRY_CNT` and `popDeviceAtIndex`. Within the class itself, `isSurportBluetooth` and `getDeivce` are public and misspelled. `CardUtil.CardUtilCallback.stepResult` names its last parameter `messsage`, and the two anonymous implementations in `WriteCardActivity` copy that spelling.

None of this is a runtime fault. The cost is in reading and searching the code. A search for "Searcher" or "message" misses these spots, and every new callback copies the typo. I want the names spelled correctly so later work on this flow starts clean.

I am fixing it with a direct rename across the project, not a deprecated alias class or forwarding methods. The class is static and internal to the app, so I see no outside consumer that needs a transition period. Keeping both names would leave the misspelling in circulation, which is what I am trying to stop. The file moves with the class, so `BluetoothSearcher` gets its own source file. The parameter rename in `CardUtilCallback` only affects source, since Java doesn't bind parameter names. Still, I am changing the implementations in `WriteCardActivity` to match, including `msg = message` in the `CHECK4442_DATA` branch and the `showErrMsg(message, type, mode)` call in the second callback.

Two duplicated statements get cleaned up at the same time. `BlueHandler`'s constructor logs `callbackRef.get().toString()` twice, so I am dropping one copy and keeping the other exactly as it is. In `WriteCardActivity`'s view setup, `setTopMenuRightTv(true)` runs both before and after `setButtonStatus(ButtonStatus.Research, false)`. I am removing the second call. That is only behaviour-neutral if `setButtonStatus` does not touch the top-menu text or visibility. I still need to check its body before I treat the removal as a no-op. I am not changing `stopSearchDevice`, `release`, or the `isDestroyed` ordering in `onDestroy`.

The public static methods are the risky part of the rename. `isSurportBluetooth` is used inside the class's own teardown, and `getDeivce` probably has callers in screens that reconnect to a saved MAC. I need a project-wide search for every old spelling: the class, both methods, `stopprogress`, `BluetoothSeacherCallback` and `messsage`. The search should also cover non-Java places that can hold a class name as a string, such as ProGuard keep rules, the manifest, or reflection. If any of those still point at the old name, the build can succeed while a release build or a lookup breaks.

Verification is mostly about keeping things the same. The project must compile with no remaining references to the old names. Card writing and reading should behave as before: start a search with Bluetooth off and see the "蓝牙被禁用，请开启蓝牙" prompt. Let discovery find a device and connect. Force a `CHECK4442_DATA` failure and confirm the writer's own message still reaches `showErrMsg`. Then check that the top-right menu item on the write-card screen still shows and responds to clicks after the duplicate call is gone.